When the notes list is built from the study database, a failure while reading rows leaves the database handle and its cursor open. A bad row, a missing column, or an unexpected value throws. The catch blocks log the error, but they never reach the close calls, so each failed load leaks a connection and a cursor. The notes screen should always release both once loading ends, on success or on error. The list contents, their order, the titles, paths, previews and attached values must stay exactly as they are. The other readers of the same databases need the same treatment.

In NoteFragment, loading opens the study database with SQLiteDatabase.openDatabase and runs "SELECT rowid,* FROM Notes ORDER BY Book,Chapter,Verse". It walks the cursor and builds one RecordDraft per row. Each record gets a dotted path, a "book chapter:verse" title, a preview of the note text, and a ContentValues holding book, chapter, verse and rowid. Only after the loop does it call cursor.close() and database.close(). The whole block sits inside a try that catches SQLiteException and RuntimeException and prints the stack trace.

The problem is that the closes are ordinary statements at the end of the happy path. Any exception thrown between rawQuery and the end of the loop jumps straight to a catch and skips them both. getColumnIndexOrThrow throws IllegalArgumentException when a column is missing, and the utils helpers or getString can fail too. Each of those paths leaves an open cursor and an open connection behind. Android's SQLite layer warns about leaked cursors and connections, and repeatedly opening the notes screen against a damaged table would pile them up.

My fix is to nest two try/finally blocks. The outer one starts right after openDatabase succeeds and closes the database in its finally. The inner one starts right after rawQuery returns and closes the cursor in its finally. The cursor always closes before the database.

I considered try-with-resources, which the Java side could use since Cursor is Closeable. I decided against it for two reasons. Whether SQLiteDatabase can sit in that construct on the app's minimum API level needs a look. And the Kotlin readers elsewhere, NoteEditorFragment, CopyFragment and BibleDatabase, are getting the same explicit try/finally shape. Matching them keeps the pattern uniform across files. I'm also keeping the existing catch clauses outside both finally blocks, so error handling still works the same way. If openDatabase itself throws, there is nothing to close, and the outer try isn't entered.

The loop body moves inward unchanged. The type check still keeps an empty note for NULL and for any type other than TEXT, and the BLOB branch still reads and discards the value. Records are still appended in query order, and the list holds whatever was built before a failure, just as it does now. One edge case is a failure inside the finally blocks themselves: cursor.close() or database.close() could throw and mask the original exception. That is rare, and the same outer catch would log it.

A test should pin down two things. First, on a normal database the produced records are identical to today's: same paths, titles, summaries and ContentValues keys. Second, on a Notes table missing a column such as Verse, the load still completes without crashing and both the cursor and the database end up closed. A spy cursor or a check of isOpen on the database can confirm that. The other changed readers deserve the same pair of checks, especially BibleDatabase, which opens one database per history entry and one cursor per verse inside a loop.